The deferred runnable that dispatches on `kind` still calls members that other files have renamed or moved. The queue fragment's adapter field, its apply-queue call and the loading view's start call no longer match. It needs to compile against the current APIs again without changing behaviour.

DispatchRunnable switches on `kind` and casts `target` to a concrete type. For kind 0 it calls `applyQueue(adapter.list, true)` inside `with(QueueFragment)`, so it depends on an instance member `applyQueue` and on an adapter property named `list`. For kind 4 it calls `startLoading()` on MusicLoadingView. Other files are probably reshaping these: the adapter now exposes `items`, `applyQueue` is now reached through the `QueueFragment` class and takes the fragment explicitly, and the loading view's entry point is `startAnimation`. Until the call sites follow, this class does not compile.

I keep the `with` scope for kind 0 and pass `this` as the first argument, so the same fragment and the same `true` flag go through. Kind 4 stays a one-line cast and call. Other kinds do not touch these names. I still need to check that `items` holds the same list `list` did, and that `startAnimation` really starts the loading. A test should check that kind 0 applies the fragment's current adapter items and kind 4 starts the view.